In the folder selector's expand and notify logic, the insertion start position is held in a variable and parameters named `i1`. That name says nothing about what the value means. It sits next to a real loop counter `i`, so it is easy to misread or mistype while changing the tree-expansion code. Maintainers want these positions named for what they are, the first index of an inserted, removed or changed range in the adapter's list. Behaviour must stay exactly the same: the same items are inserted at the same positions and the same range notifications are sent.

In `openAllChilds`, `i1` is the index where a folder's children start in `nonParentObjects`. It is one past the parent's index when the parent is listed, and 0 otherwise. Each newly added child goes in at `i1 + t - 1`, where `t` is a running count of inserted rows. That count includes rows from open subfolders, which are added through the recursive call. At the top level (`step == 0`) the method calls `notifyInserted` with `i1` and `t`. The notify helpers `notifyInserted`, `notifyRemoved` (the range overload) and `notifyChangedRange` all take a parameter also called `i1` and pass it straight to the adapter's range methods. So in every place, `i1` means the start of a range.

The problem is only readability. `i1` sits inside a loop that uses `i`, and the arithmetic `i1 + t - 1` is hard to read when the names carry no meaning. I rename the local in `openAllChilds` to `insertStart`, because there it means specifically where insertion begins. I rename the helper parameters to a plain `start`, since those helpers serve inserts, removals and changes alike. I considered one shared name everywhere. The local is more precise as `insertStart`, while `start` fits the adapter calls, which already say "range inserted/removed/changed".

These are local and parameter renames inside private methods, so callers elsewhere in the file keep passing positional arguments unchanged. Nothing outside the class can depend on the names. I need to catch every use of the old name: the declaration, the `add` call inside the loop and the `notifyInserted` call. A leftover `i1` would fail to compile, so it cannot slip through quietly. No new test is needed. Any existing test that expands nested open folders should still see children in the same order and one insert notification covering the same start and count.